ArticleCacheImpl stores articles in a cache class, o_2, whose purpose is unclear, through the opaque methods d, e and c. It should use the standard androidx LRU cache with its normal get, put and evict-all semantics, so the code is readable and maintainable.

ArticleCacheImpl wraps an LRU cache built with maxSize. The field's type is o_2, an unclear class, and lookups go through d, stores through e, and clearing through c. Reading the calls, I can only infer that d is get, e is put and c clears everything. That makes the cache hard to reason about and ties it to a type nobody recognises. androidx.collection.LruCache takes a maxSize constructor argument and has get, put and evictAll, which are clearly what the calls intend. So I swap the import and the field type, and map d to get, e to put and c to evictAll. The public interface of ArticleCache stays the same, including the null checks on gtin and article.

LruCache's default sizeOf counts entries, so maxSize probably keeps meaning an entry count. I still need to confirm that o_2 behaved the same way. The project also needs the androidx.collection dependency, which I need to check in the build setup. A test should cover three things: get returns what put stored, clear empties the cache, and inserting more than maxSize entries evicts the least recently used one.